Item stack counts are read and written through accessors whose names suggest gear bonuses, so the crafting screen and item lists look as if they show a bonus, not how many of a material the bag holds. The naming should say what the value means.

In GameUI the crafting screen fills craftHave with a material's stack count, and the item list draws a quantity column next to item.id. Both read it through item.getExtraBonus(), with a comment that has to explain this. Item's accessor names don't match what the fields hold. Anyone reading the code would take the value for a bonus stat. I'm renaming the accessor pair to getCount/setCount instead of adding a second alias, so the old misleading name can't keep spreading. That means every caller has to move with it: Inventory's merge, remove and count paths, the battle menu's "X" quantity text, BattleCanvas's item-use checks, and the save string in HeroData.

The other bonus accessors probably need the same alignment, so the setDefAdj, setHpAdj and setJiLiSpeedAdj script calls and the worn-gear totals hit the fields their names promise. In this file, behaviour stays the same. A missing material still shows "0", and the power column logic is unchanged. Tests that read stack counts after buying, crafting, looting or using an item should switch to the new accessor and keep their expected numbers.